Callers that hold the player service interface cannot pass parameters to an audio effect such as "voyage". Today they have to reach into the audio effect manager directly. They need a way on the service interface to send an event and a Bundle of parameters to a named effect.

The interface already has thin default helpers, such as setEnableLoudnessInsurer, which only forwards to setDownloadOnly. Apart from the loudness insurer switch, it has nothing that reaches the audio effects. AudioEffectManager.applyOperation(effectId, event, params) already dispatches an operation to the effect builder registered under that id for this process. So the simplest thing is a default method on the interface that forwards to AudioEffectManager.getInstance().applyOperation. That matches the existing helper style and needs nothing new in the implementations. I prefer this over adding an abstract method every implementor must fill. The catch is that the default runs in whatever process calls it. It only reaches the effects of that process, and the doc comment should say so.

Nearby, the voyage callback is gaining update methods for threshold, effect values and the json dir, which probably feed the same flow. A test should check that calling the method with "voyage", some event and a bundle reaches applyOperation with those exact arguments. It should also check what happens for an unknown effect id, which probably still needs a look inside applyOperation.